The crosshair drawing in SnapshotMagnifier casts getWidth() and getHeight() to int even though both already return int. The casts are noise, and they may trigger redundant-cast warnings. I want them gone so the code reads cleanly, and the crosshair must be drawn exactly as before.

In the magnifier's paint override, the XOR crosshair is drawn with two drawLine calls. The vertical line sits at x = 1 + getWidth()/2 and runs from y = 1 to getHeight()-2. The horizontal line sits at y = 1 + getHeight()/2 and runs from x = 1 to getWidth()-2. Each midpoint expression wraps getWidth() or getHeight() in an (int) cast. On a Swing component those accessors already return int, so the cast changes nothing. The division is integer division either way. The casts are inconsistent too, because the end coordinates getHeight()-2 and getWidth()-2 carry no cast.

I'm dropping the casts and keeping the arithmetic untouched. The lines should land on exactly the same pixels for both odd and even sizes. I'm not adding a helper or caching the midpoints, because that would be a larger change than the cleanup needs. No test is really needed; at most, a quick visual check that the crosshair still sits centered.